Several classes name local variables and instance fields in ways that mislead or break Java convention. Examples are a mutable field written as if it were a constant, a currency code held in a variable called "err", and trailing-underscore locals. Rename them so the code reads honestly, with behaviour left exactly as it is.

In FBAdmobInterstitialMediation the field that records which network is active is written in all caps, as MODE. Yet isReady() reassigns it to MODE_FB or MODE_ADMOB, and isFacebook() reads it. Upper-case naming tells a reader it is a static final constant, which it is not. That clash is the whole problem. The fix is to give it an ordinary camel-case name, mode, and update its three uses. I keep the real constants MODE_FB and MODE_ADMOB as they are, since they probably are constants.

The same pass touches other files. SplashScreenActivity's STATE is a mutable field too, and its doc comment should use the new name. Utils' err actually holds a currency code. SavedCalcFragment has the trailing-underscore names simpleLoanList_, position_ and dialog_. In TableManager, catch variables named ignored are used, so they become e, and the loop locals mInterest and mPrincipal lose the prefix that suggests fields. None of this should change logic. A compile plus the existing behaviour checks, such as mode selection in isReady(), is the test.